The grid and tree data calls break on ordinary data. A filter value, folder id, parent value or file name that contains a double quote produces malformed filter JSON. For example, searching goods names for "М6" with the quotes included fails instead of finding the item. Column and table names reach the SQL text as bare strings. Asking for all rows (page size 0) while positioning on a selected record divides by zero. A grid request without a load config throws. I want these requests to return the right rows, because users hit these cases with everyday names and settings.

Today the service builds its filter strings for tableService.getDataTable by gluing raw values between literal quote characters. That covers the tree filter on tablename and parent values, the hid filter, the pid filter in the list lookup, the folder filter, and the per-column values in the grid. Any value that holds a double quote or a backslash produces invalid JSON, and the search fails. The same goes for the keys built from mFilter, mFilterMin and mFilterMax. The fix is to run every value and key through JSONObject.quote. That escapes the text properly and adds the surrounding quotes, which gives one consistent path instead of hand-written escaping at each site.

Two sites need care because they split a single input into several array items. The folder id splits on ";", and the grid filter splits on "::" and ";". quote() does not touch those characters, so I quote the whole string first and then replace the separators with "\",\"". For "contains" I wrap the value in % before quoting, so each piece still gets its own % after the split. The test should insert a name with embedded quotes and find it with a contains filter on "М6" including the quotes.

Column and table names go into SQL fragments in many places. These include the extra select column attrtree, the hasChildren subquery table, the parent join columns, the order-by fields from SortInfo, the hid "is null" check, the isNull operator, and the exists subqueries over spec tables. I'll add a small helper that lowercases the name, as PostgreSQL folds unquoted names, doubles any embedded quote, and wraps the result in double quotes. Lowercasing keeps existing lower-case columns matching. The JSON keys still use the plain lowercased code, and arr.getString(attrtree) still reads the result by the raw name. I should check that quoting attrtree in the select list still yields a result key matching attrtree for mixed-case metadata. The cid value goes into the where clause, so I parse it with Long.parseLong. A non-numeric cid will then throw instead of reaching the query.

The paging path has two edge cases. With limit 0 ("all rows") and a selectId, the page becomes 1 + (cnt_all - 1) / limit, which divides by zero. I make the page 1 when the limit is 0. Later, PageRequest.of(page, limit) rejects a size below one, so I pass Math.max(limit, 1). A null getLoadconfig() currently throws when the code reads the sort info and filters, so both fall back to empty lists. The test should set the limit to 0 with a selected goods id and expect all 3 rows, then null the load config and expect 3 again.

Smaller points: in the tree branch, sData can stay null, and new JSONArray(null) throws, so I feed it "[]" instead. The pid value in the list lookup may be null, so I wrap it with String.valueOf before quoting. metaCashe is a plain HashMap on a servlet that handles concurrent requests, so I wrap it in Collections.synchronizedMap and type it as Map.

Other parts of the project get matching treatment, such as the file uploader's JSON building and the Excel-to-XML export. Those are separate, though, and this class only needs the new java.util.Collections import. JSONObject is probably already imported here, since JSONArray is in use, but I should confirm that.